The test helpers repeat themselves. Several of them (ShortVideos, Follows, Feed, Profile) each keep their own copy of the "row at an adapter position" lookup, the view-by-text search, or the ButterKnife click-debounce reset. Tests should share one copy of each, so that fixes land once and the copies cannot drift apart.

ShortVideos keeps a static row(RecyclerView, int) helper. It scrolls the list to the position, idles the main looper, and returns the holder's itemView, or throws an AssertionError saying the row "is not shown". Follows has the same helper, probably word for word. Feed keeps its own allowClicks, which duplicates AppStart's private debounce reset. Profile and Feed probably each carry a withText. Because the copies live in package-private helper classes, tests in other packages cannot reach them. So I'm moving row and withText into the public AppStart class and making allowClicks public there. AppStart.main() already resets the debounce, so Feed.start() no longer needs to.

In ShortVideos, openCard now calls AppStart.row, and the local copy goes away. Every caller has to be switched over: ShortVideoHistoryTest for its selection, open and title reads, CardActionsTest and EditProfileTest for withText, and any other callers that still need a check. Imports that no longer get used, such as Looper, View and shadowOf, must be dropped. If ShortVideos no longer uses them, it needs its own look. The existing tests are the check here, since the behaviour of each helper stays the same.